If someone types a very long string of digits into the Ward No field on the heritage building screen (and the grievance screens), the form crashes instead of showing the usual "between 001 and 144" message. Any all-digit entry outside the range should get that message.

The click handler validates wardNoHB in a fixed order. It first checks for blank input, then for digits only, and then range-checks the value with Integer.parseInt against 0 and 144. The digits-only check allows strings of any length, so an entry like "12345678901" gets past it. That value is too big for an int, so parseInt throws NumberFormatException and the app crashes instead of showing the range toast.

Switching the range checks to Double.parseDouble keeps the same comparisons and messages. Because the earlier checks only let plain digit strings through, the double parse cannot hit signs, spaces or decimal points. Any digit string parses, however long, and an oversized one simply compares greater than 144. The comment above the checks should describe them as range checks rather than integer checks. Grievance and GrievanceNew use the same parseInt pattern, so they need the same fix. Tests should enter an eleven-digit ward number on each screen and expect the range message.